On the hidden diagnostics screen, tapping "Create device status document" does nothing: no device-status report is sent. The row should send the pending device-status document for the current event, so testers can push a report on demand while checking a device, without waiting for it to be sent some other way.

DiagnosticActivity collects the intents that DiagnosticsViewModel emits and handles each in a `when`. A Message shows a toast, ReloadEvent refreshes NotificationScheduler, and Navigation opens the app's system settings page. Anything else falls into `else -> Unit`. The model emits Pending for the "Create device status document" row, so that branch is probably why the tap is silently dropped. The fix is one more branch: Pending calls DeviceStatus.updateDeviceStatusDocument(), which needs a new import. The class KDoc also has to mention the new behaviour. I keep this in the activity next to the other host actions rather than moving it into the view model, so the model keeps emitting intents and the activity stays the only place that touches outside hosts.

The report runs on DeviceStatus's IO dispatcher and needs a saved event. DiagnosticGestureTest therefore saves a PrireRoEvent and swaps in a counting dispatcher. It clicks the row, idles the main looper and asserts that exactly one dispatch happens. The test then restores Dispatchers.IO and clears the session, so the later App settings and DS Override checks are unaffected.